The Robolectric tests that seed the launch configuration each spell out the Firebase database path themselves: "VC" followed by the Hebrew app string. PremTest repeats that expression twice, and RemoteConfigTest has it once more. If the path the app reads its configuration from ever changes, every copy has to be found and edited, and a missed one silently writes to the wrong node. The tests should share one definition of the configuration node.

Right now two tests in PremTest, threeClicksADayStopTheAds and the one that sets config.forecasts to 2, each call FirebaseDatabase.getInstance().getReference with "VC" plus RuntimeEnvironment.getApplication().getString(R.string.hebrew) before setValue. RemoteConfigTest's emptyNode builds the same reference for its node field. Nothing ties these three copies together, so the tests could drift away from each other and from the path the app actually reads.

I'll give RemoteConfigTest a package-private static configNode() that returns this reference, with a short doc comment saying it is the node the launch reads its configuration from. emptyNode will use it, and PremTest will call RemoteConfigTest.configNode().setValue(...). I'm putting the helper in RemoteConfigTest because PremTest already calls into it for installPlayServices and config, so PremTest gains no new dependency. It has to be a static method and not a constant, because the app context and the Firebase instance only exist once Robolectric has set up each test. After this PremTest no longer uses FirebaseDatabase or RuntimeEnvironment directly, so both imports go. Behaviour should stay exactly the same: the same path, the same values written. The existing tests passing unchanged is the check. Any other test that builds this path by hand probably deserves the same treatment, which still needs a look.